On the SMS login screen, when the backend does not respond or answers with a redirect, the progress dialog keeps spinning and the user gets no message. The screen should close the dialog and explain what happened. The SMS code receiver should also accept broadcasts only from the system SMS Retriever.

The observer's switch over the response status handles ERROR by hiding the progress dialog. API_NOT_RESPONDING and REDIRECT have no case, so they fall through without closing the dialog and without telling the user anything. I'll add a case for each that calls hideProgress() and then shows the matching message through showApiCaseApiNotRespondingMessage() and showApiCaseRedirectMessage(). No other file changes, so these helpers probably already exist on BaseActivity, and I should confirm that. Each new case ends in break so it cannot run into the next one. ERROR keeps its current behaviour.

The receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler. Then only a sender holding that permission can deliver the verification broadcast. A test should check that both new statuses dismiss the dialog and show their messages, and that SMS auto-fill still works.